The locale provider class is named `LocaleProvider2`. The name does not say what the class is or how it differs from other locale providers. It should be renamed to a name that says it keeps the visitor's locale in the default shared preferences. Every screen and repository that reads the language must keep working unchanged.

ComponentHolder builds a single `LocaleProvider2` lazily. It is backed by a `SharedPrefsStore` over the default preferences, uses the device language as a fallback, and is given a supplier of the supported locales. Callers like ReaderActivity's `onInit` cast `getLocaleProvider()` to that type and pass a `Locale` built from `getLanguage()` into `tts.setLanguage`. The "2" tells a reader nothing, while the class's real trait is that it persists its value in preferences. So I'm renaming it rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference. That means the field and the `localeProvider()`, `getLocaleProvider()` and `getNewsStore()` return types in ComponentHolder. It also means the casts in the reader, calendar, advertisement and splash screens, SplashInitFunc, NewsRepository, EventRepositoryImpl, and a comment that names the type. The casts in this file are already redundant, but I'll leave them so the change stays a pure rename. Behaviour must not change, and the stored key "user-locale" stays. A compile check is the main test. A quick check that the text-to-speech language still follows the stored locale would confirm it.